The Nethanna Nestham list screen builds a fresh Volley request queue every time it talks to the server. That happens in at least three separate request paths. Each queue starts its own worker threads and cache, and none of them is ever stopped, so opening the screen and refreshing repeatedly piles up background threads. Those threads can keep running after the activity has closed. The screen should reuse one queue for its lifetime and release it when the activity is torn down. Separately, when a student is selected, the debug log currently writes that student's Aadhaar number. It should only note that a selection happened.

Right now, each of the three network methods in this activity builds its JSON request and then calls Volley.newRequestQueue(this) to send it. Each of those calls creates a new RequestQueue and starts its dispatcher threads. Nothing holds a reference to the queue afterwards, and nothing calls stop on it, so the threads stay alive. Every fetch or submit leaves another idle queue behind. The queues are also created with the activity as their context.

The fix I want is one queue per activity instance. I'll add a volleyQueue field and a small lazy getter that creates the queue on first use and returns the same one afterwards. Then I'll override onDestroy to stop the queue, set the field to null, and call super.onDestroy(). I could pass getApplicationContext() to keep the existing pattern, or move to an app-wide singleton. The app-context version still leaks threads on every call. A singleton would mean touching code outside this file, which I don't want to do here. An activity-scoped queue fixes the leak with the smallest change.

The three call sites keep their own timeouts and retry policies. Two use 180000 ms and one uses 1800000 ms, and only the line that obtains the queue changes, so behaviour per request stays the same. One edge case is a request whose response arrives after onDestroy. Stopping the queue should probably drop those callbacks, which is what I want, because the callbacks touch views and start activities. If a request is issued after onDestroy, the getter would lazily make a new queue. That should not happen on a normal lifecycle path, but it is worth keeping in mind.

In the item click handler, the Log.e call concatenates ss.getStudent_Aadhaar(). I'll change the message to a fixed string so the identifier never reaches logcat. A check should confirm three things: repeated requests on the screen reuse a single queue instance, the queue is stopped and cleared after onDestroy, and selecting a student logs no Aadhaar value.